Call sites of the shared Icon and MainImage composables pass arguments under many different names. Depending on the file it is icon, resId or resource, and tintColor or color, and contentScale versus scale. These call sites need to match one consistent parameter naming, so every component reads the same way and compiles against the shared signatures.

In this file, DisplayCloseButton calls Icon with icon and tintColor, and DisplayIconImage calls MainImage with contentScale. Other call sites across the project drifted in a similar way, using names such as resId, resource, iconRes, color, colorVariant, imageUrl and descriptionID. The composables are being settled on a single vocabulary. For Icon that is iconResId, tint, background, width and height. For MainImage it is url, scale, placeholder, placeholderRes and contentDescription. So I rename the arguments here to iconResId, tint and scale. I keep the values as they are, including R.drawable.icon_simple_close, the regular icon dimension, the black color and ContentScale.Crop.

The alternative is to add alias overloads that keep the old names working. That would keep the inconsistency alive, so renaming at the call sites is cleaner. The width, height, url and contentDescription arguments in this file already match and stay put. I still need to check the rest of the project for leftover old names. A compile plus a screenshot or UI test of the close button and the chip icon image should confirm the rendering is unchanged.